When an async vision request gets its response, its entry in pendingRequests stays until a later MSG_RELEASE arrives after the main-thread callback. Stale entries stay around in the meantime. A completed request should leave the pending map as soon as its response is handled.

Today the MSG_RESPONSE branch in handleMessage looks up the pending request and calls req.onResult(response) and req.onEnd(). It then posts the user callback to the main looper. Removal from pendingRequests only happens when MSG_RELEASE comes back after that callback. So between response and release, a finished request still looks pending. Anything that walks or counts the map in that window, probably including the timeout logic, can act on a request that is already done. If the release message never arrives, the entry probably lingers for good.

The fix is to remove the entry by response.getRespId() right after onEnd, still on the handler thread, so the rule that every map change happens in handleMessage holds. The MSG_RELEASE path then has to tolerate a missing key, which still needs checking. I'll also update the class comment. A test should check that the map no longer holds the id once the response is processed, before the main-thread callback runs.